Several settings accessors have names that do not match what they read. The check that Bluetooth is the active audio output calls something named as a volume getter. The Bluetooth delay read uses a name that also suggests volume. The HDMI game option is read through a picture-quality getter. Anyone reading or changing the output switching, delay or game-option actions is misled about what value is compared. The accessors should be named for the setting they return, everywhere they are used, with no change in behaviour.

In this dispatcher, the Bluetooth-delay action throws an ErrorCodeException with cat_use_bluetooth_output unless AudioManagerClient.getAudioVolume() returns 3. That value is the active audio output, not a volume. The same action then retries, sleeping 100 ms, until AudioControl.getAudioVolume() equals the requested delay, so that call returns the delay. The output-switch action saves the previous output with AudioManagerClient.getAudioVolume(), invokes setAudioOutputMethod, and polls that getter until it matches. The game-option action reads DisplayControl.getPictureQuality() and requires a value from 0 up to, but not including, 4. The comments already have to explain what each call really means. Two unrelated reads share the name getAudioVolume on different classes, which makes this worse.

I am renaming the accessors after their settings rather than adding more comments. Comments drift, and they do not help at other call sites. The renames are audioOutput on AudioManagerClient, bluetoothDelay on AudioControl, and gameOption on DisplayControl. Every caller must move together, including SystemQueryTask, CategorySupplier and ActionTask, which use the same getters alongside other misnamed ones. Any callers elsewhere still need a look. The underlying service reads should stay the same, so this is meant as a pure rename.

Nothing should change in behaviour. The comparison against 3 and the error it raises stay. The 100 ms polling and its exit on a match stay, as do the 0-to-3 bound and its IllegalArgumentException. A test should pin exactly those: an output other than 3 raises the Bluetooth error, the switch succeeds once the polled output equals the target, and an out-of-range game option is rejected.